The permissions screen's tap handler is hard to read and maintain. It uses raw, untyped Function1 and Lambda, so its input arrives as a plain Object. It calls opaque helpers like the activity's C() and goes through DialogUtils.INSTANCE with vague method names. These helpers now have descriptive names, and the neighbouring action classes and the new PermissionsBinder expect typed callbacks. This handler should follow suit so the item type is checked at compile time and each call site says what it does. Tap behaviour for every permission type must stay exactly the same.

Right now PermissionsResultHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object, then casts the argument to PermissionsItem and null-checks it. The switch on the item type's ordinal picks the flow. In the overlay branch, if AppUtils.isDisclosureAccepted is true it requests the permission, and otherwise it shows a disclosure dialog through DialogUtils.INSTANCE.showDisclosureDialog. In the notification branch, an already granted POST_NOTIFICATIONS (checkSelfPermission returning 0) calls permissionsActivity.C(). If a rationale should be shown, it builds a dialog via DialogUtils.INSTANCE.showDialog with PermissionsNotificationAction.

PermissionsBinder now takes a Function1<? super PermissionsItem, Unit>, and HomeBooleanAction and HomeNoopAction are already being typed the same way. So I'm making this class Lambda<Unit> implementing Function1<PermissionsItem, Unit>, with invoke(PermissionsItem) returning Unit. That lets PermissionsActivity pass it straight into the binder. The existing cast and checkNotNullParameter can stay; they are harmless and still guard against a null slipping through the bridge method.

The call sites follow the renamed helpers. C() becomes refreshPermissionStatuses(), which PermissionsActivity defines as re-reading each row's status and rebinding. The DialogUtils calls become the static showAccessibilityDialog and showAlertDialog. I'm not keeping INSTANCE-style access, because the renamed API is used statically. The comment about the granted case needs to name the new method too.

I still need to check two things in DialogUtils. First, that showAccessibilityDialog really is the same disclosure dialog the overlay branch showed before, since the name suggests accessibility. Second, that showAlertDialog keeps the same argument order: "Allow", title, message, action. A test should cover two cases. A tap on a NOTIFICATION item with the permission granted should refresh the statuses, and without it granted should launch the request or show the rationale dialog. The overlay branch should show the dialog only when the disclosure is not accepted.